When a rewarded ad is dismissed after its reward was granted, the dismissal handler still resumes the quiz on its own. The dismissal should resume nothing in that case. A skipped ad should still end the ad step, so the game never moves forward twice.

Right now the dismissal path in AdCallback tracks the ad event. It then branches on quizFragment2.rewardGranted. When a reward was granted it calls quizFragment.continueAfterAd(); otherwise it calls onAdFinished(). Afterwards rewardGranted is reset so the next ad starts out as skipped. The granted branch is the trouble: continuing the game is probably already driven from where the reward itself is handled. Resuming again on dismissal risks a duplicate or out-of-order continuation. I'll keep the branch structure but have the granted case do nothing beyond the null check on quizFragment. The skipped case keeps calling onAdFinished().

The null check moves into each branch, and its comment now covers only the skipped ad. The event tracking and the rewardGranted reset stay as they are. I still need to confirm that continueAfterAd is really reached from the reward path. Otherwise a granted reward would leave the quiz stuck.

Tests should cover three points:
- Dismissal with a granted reward does not call continueAfterAd or onAdFinished.
- A skipped ad calls onAdFinished exactly once.
- The tracking event and the reset happen in both cases.